The verse-compare screen builds its three fixed LazyColumn rows by wrapping each row's content in an internal Compose runtime helper, with hard-coded numeric keys and an unchecked cast to the item content type. I want those rows passed to the list as ordinary item content. Then the screen depends only on public API and composes the same way in the app and in the compare tests.

Today the invoke on LazyListScope calls LazyColumn.item three times. Each call wraps a closure (the header with BibleAppName, selectedverse, bookname and the rest, the isDark row, and the row with theme, isOtherBiblesAvilable, openBibleList and mainActivity) in composableLambdaInstance with a magic key and a tracking flag. The result is then cast to @Composable LazyItemScope.() -> Unit. That cast is unchecked, so a mismatch between the closure's real shape and the expected composable type would only surface at runtime, probably as a ClassCastException or a bad call into the composer. The keys are opaque and easy to drift. The import also comes from androidx.compose.runtime.internal, which is not a stable surface.

I could swap in another helper of that family, but that keeps the same coupling. Instead I'll pass each closure instance straight as content and let the compiler check that it already fits the item content type. If it doesn't, the fix belongs in the closure class, so each of the three needs a look. The rows beyond the three fixed items, guarded by the null and empty checks, I leave alone. For tests, the compare tests now mount external storage, since versions live under obbDir. They should pin that the screen composes with all three fixed rows present, and that the failed-download path leaves a version unticked.